The diary code uses method names that say the wrong thing. Loading the diary feed is called as if it set a filter or deleted a comment. Loading a user's diaries is called as if it changed visibility or praise state. The delete outcome is called "latest diary". Each name should say what the call really does, so callers stop misreading these calls.

In the tab fragment, refresh and load-more both call viewModel.setDiaryFilter with 0 or cursorId, and the initial load does too. That method forwards to diaryService.deleteComment, which actually fetches a page via diaryApi.getDiaries and caches the first page. The fragment also observes getLatestDiary for onDiaryDeleted, but that is backed by getDiaryResult, which returns the deleteResult field. The same mismatch shows up in MyDiaryViewModel, where setDiaryVisibility forwards to updatePraiseState, which really fetches a user's diaries by cursor.

I'm renaming rather than adding wrappers, so the misleading names disappear. The interface methods become loadDiaries, loadUserDiaries and getDeleteResult. That means the implementation, the javadoc and the field comments all change with them. The callers in the fragment, MyDiaryActivity and DiaryDetailViewModel change too. Behaviour should stay the same. A test should check that refresh passes 0 and load-more passes cursorId through to getDiaries.